On the older "more data" onboarding step, the user picks a civil status and an occupation, then continues to scoring. Those choices are never stored, so the scoring flow that follows cannot see them. They should be kept so scoring uses what the user actually chose.

Today the continue handler in TlaOnboardingStep1MoreDataActivity checks that both spinners have a selection and returns early if not. After that it builds the intent for TlaOnboardingStep2ScoringLoadingActivity and logs "tla_inicio_scoring". The selected CivilStatus and Occupation objects are validated and then dropped. TlaManager, a singleton, is probably where the later scoring steps read this data, so that is where the choices belong. Putting them in intent extras would only reach the next activity.

The manager's setters take CivilState and Ocupation, types that differ from the spinner models CivilStatus and Occupation. Why there are two near-identical pairs of types is unclear. I will convert each one using its getId() and toString(), and I still need to check that toString() gives the display description. I will store the values only after both validations pass, just before starting the activity, so a rejected attempt writes nothing. A test should select entries in both spinners and press continue. It should then check that the scoring activity is started and that TlaManager holds the expected civil status description and occupation id.